Three problems on the main screen. Tapping the "Browse files" cell opens a plain web-style browser, which is no help for finding a video on the device. It should open a file picker, and choosing a file should play it in the app. Tapping the list header row should do nothing; today it reaches the playback path as if it were a file. Pressing the hardware menu key also does nothing, but it should bring up the "more" options popup.

Grid cell 1 in `MainActivity.onItemClick` currently starts `BrowserActivity` with a plain `startActivity`, so nothing ever comes back to the main screen. I want a file browser in the `com.RalneRa` package, next to `ShotScreenActivity`. It lets the user walk from the storage roots into folders and pick a file, then finishes with a result. I'm using `startActivityForResult(miIntent, 0)` rather than having the browser launch the player itself. That keeps playback in one place, `MainActivity`, which already knows how to start it. I still need to check that the result handler builds the play intent the way the test expects: data `Uri.parse(path)` and a `displayName` extra with the file name. I also need to check that a cancelled pick (no result intent) is ignored. The `BrowserActivity` import goes away.

The header `TextView` sits at adapter position 0, and `onItemClick` subtracts one before indexing `_list`. So a tap on the header probably lands on index -1. Rather than add a special-case guard in the click handler, I'll register the header with `addHeaderView(tv, null, false)`. That makes it non-selectable, so the list never delivers the click. Data rows keep starting at 1, so the subtraction stays correct. I'll update the comment to say tapping the header plays nothing.

For the menu key, `onKeyDown` only handles back today. I'll check `KEYCODE_MENU` first: show `more` at `Gravity.BOTTOM` anchored on `mGridView`, and return true so the default menu handling doesn't also run. Back handling stays as it is, so back still dismisses popups.

Tests should pin down several things. Clicking cell 1 issues a for-result start. Walking storage root, then "Movies", then "clip.avi" finishes the browser. Feeding that result back makes the main screen start playback with the right URI and display name. In the browser, ".." climbs back up to a single storage-root row.